When a user types an email address with leading or trailing spaces and then adds a credit card, the address is saved with the stray whitespace still in it. That saved value is then reused on later Add presses, so the card details carry a malformed address. The address should be saved without surrounding whitespace.

In EmailUpdateHandler, when the binding exists, the handler takes binding.pinField4.getText(), converts it with String.valueOf, and passes that raw string to SharedPreferencesUtil.setStoredEmailAddress before calling CreditCardDetailsFragment.submitCreditCard. On the next Add press the stored address counts as non-empty, so the card is submitted directly with whatever was stored. Any spaces picked up from pasting or autocomplete end up in preferences. The comment also says that a value is considered present whenever it is non-empty, so a field with only spaces would probably count as a stored address too.

The simplest fix is to trim at the point of storage with kotlin.text.StringsKt.trim(...).toString(), matching the Kotlin helpers this class already uses. Trimming here means every later reader of the stored address gets the clean value. Trimming at each read site would mean touching other code I would still need to check. I will update the comment to say the text is trimmed. The branch that throws the uninitialized-binding exception stays as it is. A test should check that input with surrounding whitespace is stored trimmed, and that whitespace-only input is stored as an empty string. Whether that empty value then correctly sends the user back to the email prompt still needs a look in the code that reads it.